The profile tab tests check the user's name, sign out, sales coverage and the masked profile, but nothing checks that the avatar at the top of the profile is actually drawn. If the avatar comes up blank, or painted without its avatar colour behind the initials, every test still passes. I want a test on the profile screen, opened from app start like the others, that renders the avatar for real and fails if the avatar's background colour is missing from what it draws.

The existing tests in this class drive the app from start to the profile screen and assert on texts and server state. None of them looks at pixels, and under Robolectric's default graphics mode that would be pointless: canvas draw calls do not produce real pixels, so a bitmap drawn from a view would not show the avatar colour. To test the drawing honestly I need real rendering, so I annotate this one test with GraphicsMode NATIVE. Keeping it on the single test leaves the others in their current mode. I still need to confirm that the Robolectric version in use supports this annotation.

The test opens the profile and settles until "Jdoe User" appears among the view's texts, so the profile is bound and laid out before drawing. It then looks up the AvatarImageView by R.id.profile_avatar_image, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a Canvas over it. If the view has not been measured, creating the bitmap throws, and that failure is fair. I compare against the colour the avatar itself reports as its background, so the test follows whatever colour it picks rather than a hard-coded value.

I check only that this colour appears somewhere in the pixels, not at a fixed position. The avatar may be clipped to a circle, its corners may be transparent, its edges antialiased, and the initials sit in the middle, so any fixed coordinate would be fragile. Checking that the colour is present is enough to catch a blank or wrongly painted avatar. This test does not check the initials' glyphs. It needs new imports for Bitmap, Canvas, GraphicsMode and the avatar view.